The provider factories still route their null checks through the local Preconditions2 helper instead of Dagger's own Preconditions. The checks should use Dagger's standard utility, so the project stops depending on a duplicate helper and the generated-style factories behave like every other Dagger factory.

Right now CustomTypeAdapterMapFactory.provideCustomTypeAdapters wraps ApolloSchemaModule.INSTANCE.provideCustomTypeAdapters() in Preconditions2.checkNotNull, imported from unnamed. The same pattern appears across the apolloschema, ad, analytics and dimodules factories. I want them all on dagger.internal.Preconditions.checkNotNull, which is the helper Dagger factories conventionally call. It is a drop-in swap: the call keeps the same shape and the same module method, and Factory2 stays imported from unnamed, so only the import and the qualifier change.

The one point to confirm is that Dagger's checkNotNull returns its argument and throws on null the way Preconditions2's did. The returned map is passed straight through, so a null from the module should still fail at this point instead of later. Once every caller has moved over, Preconditions2 may have no users left. That still needs a look before anyone deletes it. A test should pin down that the factory returns the module's map unchanged, and that a null result still throws.